The generated message classes for the notification protos use meaningless local variable names such as `obj`, `i`, `b`, `b2` and `bArr`. The string accessors, `hashCode`, `isInitialized`, the size and write methods and the `parseFrom` overloads are harder to read and review than they should be. NotifyStatus and its sibling message classes should get descriptive local and parameter names that say what each value is: a cached reference, a memoized hash, a data buffer. Behaviour, signatures and the existing explanatory comments must stay exactly as they are.

In NotifyStatus, `getInfo` and `getFile` read `info_` or `file_` into a local called `obj`. If it is already a String they return it. Otherwise they decode the ByteString and write the String back into the field. `getInfoBytes` and `getFileBytes` do the reverse: they encode a String, cache the ByteString, and return it. `hashCode` reads `memoizedHashCode` into `i` and returns it when it is nonzero. The logic is fine. The names just say nothing. `obj` hides that the value is either form of the field, and `i` hides that it is a cached hash.

I only want to rename things, not restructure them. I'm using `ref` for the String-or-ByteString field reference and `cached` for the memoized hash. I'm keeping the local-copy pattern rather than reading the field twice. That matters because these methods swap the field's type in place, and a single read keeps the instanceof check and the cast consistent. I'm keeping the existing comments as they are, including the ones on re-decoding after `getInfoBytes` and on a real hash of 0 being recomputed every time.

The same renaming has to be applied across the sibling classes so the style stays uniform. That covers `cached` in NotifyAction, NotificationStyleProto, StatusMessage, NotificationInfo and TitledText, plus `status` in StatusMessage's `writeTo` and `getSerializedSize`. It also covers `isInitialized` for the memoized initialization byte, `data` for the `parseFrom` byte arrays, and `bitField0` for the setter parameter. Public signatures don't change, so callers are unaffected. A test should pin the behaviour that must survive. After `getInfoBytes`, `getInfo` still returns the same text. The hash value stays stable across calls, and a worked case such as status 5 with descriptor hash 0 should still give 1527677. Serialization round-trips should still skip a zero status.